Many of the home-tab and sheet tests click views directly instead of tapping them as a user would. They can hit views that are hidden, wrapped or not yet shown. They also skip the wait that the app's buttons need, since a button ignores a second tap within 3 s. Row lookup forces a fake layout and scrolls through every row, so the row a test gets may not be on screen. The tests should act only on what a user can actually see and tap, so that they catch real UI regressions.

Today the test file has a `rows` helper that measures the list at 0,0, lays it out at a fixed 1000 by 2000, and then scrolls to every position in turn, collecting each bound row of the wanted type. Callers nearly always take `.firstOrNull()` or index into the result. Because the helper scrolls on past the row a caller wants, the binding it hands back may belong to a row that has since left the screen or been recycled. The forced measure and layout also give the list a size the real screen never gave it. The options dialog in the comment test does the same forced layout before calling `findViewHolderForAdapterPosition(0)!!`.

Most interactions then go through `performClick()` on the raw view. That skips everything the local `tap` does: finding the clickable child inside the app's wrapper widgets and calling `assertTappable`. So a test can pass by clicking something no finger could reach. Some steps also depend on timing. The app's buttons refuse a second tap within 3 s (SafeClickListener), and the tests work around that with scattered `idleFor(3 s)` calls before some clicks but not others.

My plan is to make every interaction a `tap`, and to have `tap` itself idle the main looper a little past the guard, 3100 ms, before it clicks. That makes the debounce wait a property of tapping rather than something each test must remember. The shared session helper's `tap` in the companion object needs the same idle so both paths behave alike. The team action sheet test probably wants the same switch to `tap`. I keep the existing 3 s idles where they already sit, except in the comment test and the raise-request sheet; they do no harm.

For rows, I replace `rows` with `rowAt`, which scrolls exactly to one position, idles, and returns that holder's binding if it is of the type, and `row`, which walks positions and stops at the first match. There is no forced layout, so what comes back is what is scrolled into view. In `postKind` the adapter index of the wanted access right goes straight to `rowAt`, instead of indexing a list of bindings. That list only counted rows of the one type, so its indices need not have matched adapter positions anyway. Local variables named `row` get renamed, to `shortcutRow` and `newRow`, so they don't clash with the helper.

A few flows need more than a swap once they run honestly. A comment's options icon only shows after the comment is picked. So the test taps the comment's root and waits until a freshly fetched row has `actionIcon.isShown` before tapping it. The options' first row is waited for rather than forced out with `!!`. The dashboard tab is tapped through its tab view rather than `select()`-ed. The raise-request sheet replaces its blind 3 s idle with waiting for `tvApplyLeave` to be shown, since the sheet fills in its entries only after it has read the menus. `row(...)!!` in the search test keeps the old failure behaviour of `first()`.

What the tests should pin down is unchanged: the same server requests and screens. They now make their taps only on views that `assertTappable` accepts, on rows a user could see. If a flow regresses so that a control is hidden or covered, the tap assertion or a `waitFor` should fail with its description, rather than the test passing on a phantom click.